The list adapters fill each row's text fields by repeating the same TextView cast, lookup and setText call over and over. One adapter keeps its own private helper for this, and the search-history adapter still copies its own list plumbing. The goal is one shared way to set row text, to cut the noise without changing what any row shows.

In SchoolBusinessAdapter, getView casts findViewById results to TextView twice, once for the title and once for the short content. The other adapters do the same thing many more times. OrderManagerAdapter already has a private static text(row, id, text) helper, but nothing else can use it. Since almost every adapter extends BaseListAdapter, the helper belongs there as a protected static method. I would move it rather than copy it into each class. With the helper in the base class, these adapters no longer need the TextView import.

The ImageView line for im_isTag and the image loading stay as they are, because they are not text. Row behaviour has to stay identical. The title still comes from getTitle and the content from getShotcontext, and these strings reach setText exactly as before. OrderSearchAdapter should become a BaseListAdapter over Arrays.asList of its keywords, passing null when the array is null. Whether the base count handles a null list like the old length check did still needs a look. A test should bind a row and check that the title and content texts match the notice.